The activity screens cast every view they look up with findViewById to its concrete type. Examples are the goods filter list's search box, refresh layout, recycler view, tab layouts and checkboxes, plus the toolbar and title view. These casts have been redundant since findViewById became generic in the support library and SDK the project builds against. They clutter initView code and trigger redundant-cast lint warnings. The ask is to drop them in the goods filter list screen and the other mall and order activities. Behaviour should stay exactly as it is: same views, same field types, same setup order.

In GoodsFilterListActivity, initView reads the tag, category and keyword extras. It then binds titleView, toolbar, searchEdit, goodsRecyclerView, refreshLayout and the four layout/checkbox pairs (place, type, time, other). Each binding wraps findViewById in an explicit cast such as (TextView), (LinearLayout) or (CheckBox). The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. The toolbar bindings and setupToolbar calls follow the same pattern in ProductDetailActivity, GoodSearchActivity, ProductCommentListActivity, MallCategoryActivity, GoodEvaluateActivity and ViewProgressActivity, so I'll clean them all together rather than leave the style mixed.

The fix is simply to delete the cast and let inference pick the type from each field's declaration. I won't switch to view binding or a binding library. That would touch layouts and generated classes and be far larger than this cleanup warrants. One case needs care: any place where the result isn't assigned to a typed field. The calls like findViewById(R.id.btn_submit).setOnClickListener(this) already have no cast, and View has setOnClickListener, so they're fine. If somewhere passes a cast result straight into a method argument or uses it in an expression with no target type, inference would fall back to View. Such spots need to keep the cast or gain a typed local, so I should check each edit compiles rather than search-and-replace blindly. The field declarations stay the same, so a mistaken type still surfaces at runtime as a ClassCastException exactly as before.

The statement order doesn't change. In particular, searchEdit.setText(searchKeyword) still runs before the TextWatcher is attached, so the intent keyword doesn't trigger a second reload. There's no new logic to unit test. A clean compile plus lint no longer flagging redundant casts, and each screen still inflating and binding without a crash, is the check that matters.